The account screens misbehave when the server is unreachable or the user already exists. With no network, Register, Login, Forgot Password and Change Password leave the "Please wait" dialog up indefinitely, and Register gives no message. Registering a username that is already taken does nothing visible. I want each of these forms to dismiss its dialog when a request fails. Register should say "Please try again" on failure. On a duplicate signup it should say "Already registered" and send the user to login. Users are otherwise stuck on a spinner with no way forward. Tests should cover these paths.

Right now RegisterActivity and LoginActivity each show a ProgressDialog before sending a Volley request. Their onErrorResponse handlers only log the error, so when the server is down the dialog stays showing. In RegisterActivity the "NOTOK" branch of the success handler is empty, so a duplicate username gets no feedback and no navigation. Each click also builds a new RequestQueue through Volley.newRequestQueue. That starts a fresh set of dispatcher threads every time the user submits.

The fix in the activities is small. Each error handler calls progressDialog.dismiss(), and Register also shows a "Please try again" toast. The "NOTOK" branch gets an "Already registered" toast and starts LoginActivity, the same as the "OK" branch. Login then handles the rest. I keep the queue in a field and create it lazily with if (queue == null) rather than once per click. Moving it into onCreate would also work, but lazy creation keeps it next to its only use. ForgotPasswordActivity and ChangePasswordActivity probably have the same missing dismiss, and the dashboard and chat screens need a similar look, since their tests exercise offline behaviour too.

In AccountTest I want a shared helper, fillRegister, that fills username, name, email and mobile number. The existing validation test uses it and then blanks the username, so it still checks "Please enter username". After the successful signup it builds a second RegisterActivity with the same username and asserts two things: the next activity is LoginActivity, and the latest toast reads "Already registered". That relies on the test server answering "NOTOK" for a duplicate, which I should confirm.

For the offline case I add a submit helper. It clicks the button, then waits until ShadowDialog.getLatestDialog() is no longer showing. A new test logs in as "kiran" so there is a session for Change Password, stops the server, and submits each of the four forms with valid input. Register must also produce "Please try again". For the other three, a test that finishes at all shows the dialog went away. An edge case is getLatestDialog returning an earlier dialog. Each form shows its own dialog on click, though, so the latest one should be the dialog that form just opened.

The tests pin down the user-visible contract: the dialog is gone after a failure, and the Register messages have exact text. They do not test queue reuse here. The dashboard test counts NetworkDispatcher threads across pause and resume instead.